PickAudioClickListener reads the bottom sheet behavior's hideable state straight from a field. That no longer fits how the behavior exposes this state, so the listener should read it through the behavior's public accessor. The aim is that it keeps compiling and works as before.

In both branches of PickAudioClickListener, the code checks whether sheet.behavior is null and calls ensureBehavior() if so. It then stores sheet.behavior.hideable into enabled, and only after that calls panel.dismissInternal(false, false). Reading the field directly ties this class to the behavior's internal layout. The other code that reads this flag, such as SheetCallback, is moving to isHideable(). I want to change both reads here the same way so no caller still touches the field.

I keep the null check and the ensureBehavior() call as they are, since the accessor still needs a non-null behavior. I also keep the order: enabled is read before dismissInternal runs. The swap should not change what enabled holds, as long as isHideable() returns the same state the field held. I should confirm that in the behavior class. A test should check that the value of enabled taken in both branches matches the behavior's hideable setting, and that the panel is still dismissed.